The product list view models, the V2 list layout and the product detail launch expect a listed product to carry an L2 id, a colour code, a variant id, an item code and a tracking code. Today ProductItem2 only exposes repL2Id, repColorCode and productId, and it has no tracking code. The relaxed-query mapper also builds items from search-answer field names that ProductItem2 does not take. Those callers cannot compile against ProductItem2 as it stands. The goal is for them to use it directly without renaming fields at every call site.

ProductItem2 is a data class whose stored fields are named repL2Id, repColorCode, productId, l1Id and so on. Besides its binding property it has a member documented as listing every constructor property but leaving out binding, and a companion helper, copyWithFavorite. The code that consumes it uses a different vocabulary. The list view models ask for l2Id and colorCode, with favourites keyed by l1Id plus colour code. The V2 layout passes a variantId alongside productId. The detail screen opens by itemCode and a trackingCode. The relaxed-query mapper speaks the search answer's language: categoryId, colorProductId, moq, reviewRating and similar names.

I could rename the constructor properties, but that would break every existing caller and every generated copy and componentN usage. Instead I'll add read-only computed getters. l2Id returns repL2Id and stays nullable. colorCode and variantId both return repColorCode. itemCode returns productId. trackingCode always returns null, because list items don't carry one. Because these are body properties, not constructor parameters, they stay out of equals, hashCode and copy, and the existing component list stays unchanged. For the mapper, I'll add an operator invoke on the companion that takes the search-answer names. It maps them onto the primary constructor, for example categoryId to l1Id, colorProductId to repL2Id, moq to sizeRange and discountedPrice to discounted. That way the mapper can call ProductItem2(...) with its own names. This mirrors the adapters being added for Item elsewhere.

The overload has to keep its parameter list distinct from the primary constructor so resolution stays unambiguous, and I should check this at the mapper's call site. The nullability of each argument must match the target field. A test should build an item through invoke and confirm that every field lands in the right slot, especially the l1Id and repL2Id swap and sizeRange. It should also check that the getters mirror their backing fields and that trackingCode is null.